In the activity list, a card for an event the current user created sometimes shows a stray "cancel sign-up" label in its status-action area. The label should only appear for events the user signed up to but did not create.

In the adapter's bind code, two branches check whether `map.get("by_me")` equals 1. When it does not, they set `tv_status_action` to the cancel-sign-up string and attach a `CancelSignUpListener` carrying the event id. When it does equal 1, nothing touches that view. The adapter is a RecyclerView adapter, so holders get reused. A holder that last showed someone else's event keeps its "cancel sign-up" text when it is rebound to an event the user created. That is why the stale label appears.

In both places I add an else that sets the text to an empty string. This mirrors the existing `setTextById` call and resets the text on every bind that reaches these checks. The old click listener stays attached, though, so tapping the blank area may still fire a cancel request for an earlier event. I could clear the listener or change visibility, but I'll check whether those other paths also have to reset visibility before choosing. A test should scroll through mixed own and joined events and check that own events never show the label.